The private dot-product helper used by the least-squares polynomial fit is named `fold`. That reads like the standard collection fold, which has a different meaning, so anyone reading the Gram-Schmidt orthogonalisation or the back-substitution has to look up the helper to see that it is just a dot product. Rename it so its purpose is obvious at each call site. Behaviour must not change.

In `polyFitLeastSquares` the QR decomposition calls a private extension on FloatArray named `fold`. Its comment calls it a dot product over the receiver's length, and the body sums `this[i] * u[i]` over `indices`. It is used four ways: to project qj onto each earlier column qh, to take the norm of qj, to fill the upper-triangular entries of R from `a[i]`, and to compute `q[i]` against y during back-substitution. The name `fold` clashes in meaning with Kotlin's own `fold`, which takes an initial value and a lambda, so `qj.fold(qh)` reads as something it is not. Renaming the helper to `dot` makes each of those lines read like the math. The helper is private, so I only need to update it and its callers in this file. I keep it as an extension, not a free function, because the receiver-length semantics matter: the loop runs over the receiver's indices, and u must be at least that long, as the comment says.

Nothing else changes. The loop bounds, the norm check against 1e-6f, and the order of the arguments all stay as they are. Receivers stay as receivers, so which array sets the length does not change. Existing fit tests should still pass unchanged. I don't see a need for a new test beyond confirming that the same coefficients come out.